Toast calls in the presenter that deletes app packages and verifies one-key login still use ToastUtil.showMessage. Elsewhere in the app, calls are being moved to a single ToastUtil.showToast entry point instead of showMessage, show and showInfoToast. The presenter should show the same messages through that shared method, so every toast goes through one consistent path.

The presenter's RequestObserver callbacks show toasts on the application context from MyBaseApplication.getInstance(). For the delete request, onFailure shows "删除失败" and handleError shows "请求错误". For the one-key login verification, onFailure shows "一键登录验证失败" and handleError shows "请求错误". All four go through ToastUtil.showMessage. Other files are settling on ToastUtil.showToast(context, text) and dropping show and showInfoToast, so showMessage is probably being retired too. I still need to check whether ToastUtil actually keeps showMessage after this work.

The fix is to call showToast at these four sites with the same context and the same strings. Nothing else changes, and the success paths stay as they are. I won't add an alias or wrapper in the presenter, because the point is one call site shape across the app. It is worth grepping for any remaining showMessage callers so the build stays clean. A test should check that each failure and error path still shows exactly its existing text.